The gesture callbacks in ImageGallery are hard to read. Their MotionEvent parameters are named arg0, and the fling check keeps a throwaway local variable. The listener methods should use meaningful parameter names, and the fling guard should read directly. Behaviour must stay exactly the same.

ImageGallery implements GestureDetector.OnGestureListener. Right now onDown, onLongPress, onShowPress and onSingleTapUp take a parameter called arg0. onSingleTapUp passes that event on to delegate.didTapImage when a delegate is set and returns false otherwise. The fling handler stores the result of ZoomTouchListener.isFling(e1, e2, velocityX) in a local isFling and tests it only once. The name arg0 says nothing about the argument. The other callbacks, and the fling handler with its e1 and e2, already use event-style names, so I rename arg0 to e throughout to match. Since isFling is used only once, I inline the call into the if condition.

This is a pure readability cleanup. Parameter names are not part of the override signature, so any callers are unaffected. The only place that has to follow the rename is the didTapImage(e) call inside onSingleTapUp. onDown still returns true, and the early return when isFling is false stays as it is. No new behaviour needs a test. Existing tap and fling handling should simply behave the same, and a test could pin that onSingleTapUp passes the same event to the delegate and returns its result.